On the account deregistration (write-off) screen, pressing back after a successful deregistration only closes the screen, so the user stays logged in to an account that no longer exists. Back should log them out instead. Also, selecting the "other" reason should keep the reason text the user has typed, not replace it with the button's label.

The back-press callback on onBackPressedDispatcher handles two cases today. If isShowDeregisterReason is set, it calls backToShowMsg(). Otherwise it calls finish(). Once isWriteOffSuccess is true the account is gone, yet back still just finishes the activity. I'll add a branch between those two that calls loginOutSuccess() when isWriteOffSuccess holds. It goes after the reason-screen check so that case keeps priority. Reusing loginOutSuccess() is better than finishing, because it probably already clears the session the same way the success flow does. That needs a check.

In the radio group listener, cancelReason is always set to the checked RadioButton's label, even for radio_5, whose inputReason box is the free-text option. So any text already typed into etContent gets overwritten by "other". I'll read etContent when radio_5 is the checked button and keep the label for the other buttons. This only captures the text at selection time. Edits made afterwards still depend on the confirmWriteOff handler, which appears to re-read the input when inputReason is visible. I need to confirm that.

Tests should cover three things: back after a successful write-off triggers logout, back on the reason screen still returns to the message view, and choosing radio_5 with text already typed keeps that text.